The order model stores fields of the server's order reply under names that do not fit them. The mail number sits in `phone`, the order number in `orderName`, the price in `count`, the recycle type in `amount`, and the status name in `address`. Item data is mislabeled the same way. Anyone reading the adapter or the presenter has to remember these crossed mappings, and one slip shows the wrong value on screen. The order and item fields should be named after what the reply actually carries, with screen behavior unchanged.

Right now `OrderParser` fills `OrderInfo` through setters whose names don't fit the data. It puts "mailno" into `setPhone`, "orderNumber" into `setOrderName`, "price" into `setCount`, "recycleType" into `setAmount`, and the status object's "name" into `setAddress`. `RecycleOrderAdapter` then picks an icon with `getAmount() == 1` or `2`, and it shows `getAddress()` as the status text. `OrderListPresenter` writes the canceled text through `setAddress`. `OrderItem` has the same problem: item "price" goes into quantity, "picture" into name, "name" into specification, and "transactionPrice" into price. The parser even carries comments that spell out the crossed mapping. The values are correct, but every reader has to translate the names.

I could add clarifying comments or wrapper getters, but that keeps the misleading fields alive. Instead I'll rename the fields and accessors to match the reply keys: `orderNumber`, `price`, `recycleType`, `statusName`, and `mailNo`. On items I'll use `picture`, `name`, `price`, and `transactionPrice`, dropping `quantity` and `specification`. The types stay as they are, so the values passed around don't change. Because the class is `Serializable`, the field names change, and I should probably check whether serialized instances are saved anywhere or only passed within a session.

Every caller has to move in step: the parser, the adapter (item name, price divided by 100, picture for the image load, recycle type icon and button checks, status text), and the presenter's cancel path. Any other users of the old accessors still need a search. A test should parse a sample reply and check that each getter returns its own key's value. It should also confirm the adapter still shows the same text and icons as before.